On the system messages screen, switching from unread to read and straight back while a page is still loading can leave the list showing the wrong tab's messages. Also, after a load fails or times out, pulling to refresh may never load again. The list should always match the tab last tapped, and every later pull should load fresh data, as on the other record lists.

The screen probably starts a request per tab tap and takes whichever response comes back last. So a slow read-tab page can land after the user has already returned to unread. The failure and timeout paths probably also leave an in-progress state set, which blocks or ignores the next pull. The fix belongs in the screen's loading code, and that still needs a look. Records, fund flow, borrows and transfers get the same treatment, so I keep the test shape shared with them. For that, pull moves out of InvestJobsTest into Jobs, and the tests wait on a new adapter.

The test seeds three messages, the first marked read, and checks that unread shows 2. It then taps read and unread in quick succession. I wait with Jobs.newAdapter for an adapter other than the one first shown, rather than polling the count, because the count could already match on the stale adapter. At that point the unread list should hold whatever the server now returns, which is 0. Next, one request to "/account/messages" fails and a second pull runs with the server down. Each pull must end its refreshing state. With the server back up and a new message added, a pull must show exactly 1 row.